The view-binding classes for screens like the points order screen call Butter Knife through unclear short names (c_2.c, c_2.b, b_2) instead of its real helpers. Nobody can tell at a glance which call finds a required view, which casts it, or what listener is attached. Readers need these bindings to name the actual Butter Knife lookup and debounced-click helpers so they can be maintained.

Right now JiFenOrderActivity_ViewBinding binds tabLayoutimg and viewPager through c_2.c, which takes the source, an id, a description and a class. It looks up iv_col through c_2.b with the source, an id and a description but no class, and gives it a click listener of type b_2 whose doClick forwards to target.onClick. From their signatures these match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, and the sibling bindings use c_2.a where Utils.castView fits. So I'm swapping the imports and call sites for those names, keeping every id, description string and field pairing as it is, including tabLayoutimg still coming from R.id.tabLayout.

The same rename has to happen across the other _ViewBinding classes, such as PinOrderActivity, JiFenShopActivity and ImageZhuanActivity. Otherwise some still import the short names. I still need to check whether anything else in the project uses b_2 or c_2. A rebuild should confirm that every binding compiles and that the field and click wiring, including the iv_col listener reference kept for unbind, behaves as it does today.